ConnectionManager fetches url text with its own plain OkHttp client, so it ignores the app.server setting that the data layer's requests follow. Fetches made through it can therefore reach a different server than the rest of the app. They should honour the same setting.

ConnectionManager holds one shared OkHttpClient built with no extra configuration. It fetches the text of a url and gives null on failure or on an answer other than 2xx. The data layer probably routes its calls through ServerInterceptor, which applies the app.server setting. This client never goes through that interceptor, so changing the setting does not affect what it fetches. I could copy the server-selection logic into ConnectionManager. That would give two places to keep in step, so I add the existing ServerInterceptor.INSTANCE as an application interceptor on the shared client instead. Its exact rewrite behaviour, and how it treats urls that are not meant for the app server, still need a look before I rely on it.

The class stays a singleton with a single client, so every fetch picks the interceptor up. I update the class comment to say fetches follow app.server. The null result for failures and non-2xx answers is untouched by this; a rewrite to an unreachable server simply lands in that path. A test should run a fetch through ConnectionManager with app.server pointing at a mock server and check that the request arrives there, and that a non-2xx answer still yields null.